In TitleEditText, a long title or a long hint in the input field can make the two overlap. The title sits at the start and the input group at the end, and nothing keeps them apart. The title should stay between the start edge and the input group, wrapping onto more lines if needed, so both stay readable.

Right now the title view and the input wrapper, inputLayout, are both children of mainLayout, a RelativeLayout. inputLayout is WRAP_CONTENT, centered vertically and aligned to the parent end. The title has no rule tying it to the input, so a long hint widens the input group and it runs over the title. I'll take the title's RelativeLayout.LayoutParams and add ALIGN_PARENT_START plus START_OF inputLayout's id. The title is then bounded on both sides and wraps instead of overlapping. This has to happen before inputLayout is rebound to the nested layout, because START_OF must reference the outer, end-aligned wrapper. That only works if inputLayout has an id, which probably still needs checking in addFreeView. I'm adding rules to the existing params rather than replacing them, so the title keeps its other placement.

Separately, FreeEditText drops the theme padding when built in code. Its text then fits the height given in FreeLayout units, which keeps the input group compact. A test should use a long title and a long hint and check that the title's end edge does not pass the input group's start edge.